The sample test in GNAdSample builds a SampleActivity, which starts the ad loop, and then reads the WebView the pager is showing. Ad fetching is moving off the UI thread, and its result will reach the main thread later through post(). After that move, the sample reads the pager before any ad arrives, so it prints nothing useful. The sample should wait until the listener reports either a received ad or a failure, then print the banner shown. It is the reference integration, so it needs to demonstrate the real asynchronous flow.

Right now the sample calls Robolectric.buildActivity(SampleActivity.class).setup().get(). onCreate calls startAdLoop. The test then reads getCurrentView() of the GNAdPager straight away. That only works while loadAd runs on the UI thread. GNAdView.startAdLoop is changing to run loader.loadAd on a new Thread and post() the pager update and listener callbacks back. Once that happens, the read in the test happens before anything has loaded. Under Robolectric the posted runnables also won't run until the main looper is idled.

The activity already implements the listener, so I'll add an answered flag. onReceiveAd and onFaildToReceiveAd will both set it. The test then sleeps 10 ms and idles shadowOf(Looper.getMainLooper()) repeatedly, for at most 500 iterations, until the flag is set. This is the same pattern waitUntilShown uses in GNAdViewTest, and the test there now has a shared waitFor(BooleanSupplier). I'll inline the loop instead of calling that helper, because the sample should stand alone and not depend on another test class. Sleeping gives the background thread time to run, and idling delivers whatever it posted. The flag is written and read on the main thread, since the callbacks run inside idle(), so it doesn't need to be volatile.

The loop ends when the bound runs out, not with an assertion. The existing null check on the shown WebView stays, so a failure or timeout still reaches stopAdLoop cleanly. The run method has to declare InterruptedException because of Thread.sleep, and Looper needs an import.